When an ICA-to-transasset change is adjusted and the project primary key does not resolve to any cost item document, the adjustment fails outright. That makes the whole conversion fail. A missing cost item document should not break it. The body's multi-language name should simply stay unfilled in that case.

Right now, inside ICAToTransassetVOChangeAdjust, the code looks up cost item document heads through ICostitemdocPubQueryService.queryCostitemdocHeadsByPks using the single pk_project. It then immediately reads costitemdocVOs.get(0). If the query returns null or an empty list, for example because the project was deleted or the pk points at nothing, this throws a NullPointerException or an IndexOutOfBoundsException. The name copy is only cosmetic, so it should not abort the adjust.

I plan to guard that block with a null-and-empty check. The rest stays as it is: take the current language's vname column from FAMultiLanguageUtil, read it from the first VO, and set it on multiLangName. When nothing comes back, the body attribute is left untouched rather than cleared. That matches "no data, no overwrite". A test should cover a pk_project that returns an empty list and one that returns null, and assert that no exception is thrown and the attribute keeps its prior value. A normal lookup should still set the name.